The share details screen cannot show private shares or private share groups yet. The domain layer and repository are gaining private share data (per-recipient shares, groups, blocked members), but the UI mapping file has no way to turn these models into list items. We need each private share to show as a row with the recipient's email and its access level ("downloadable" or "view only"), with tap and actions callbacks. Group members need to display as active or blocked depending on their status. Without this, users cannot see or manage who a share was privately sent to.

This mapper file already converts share-related domain models into adapter items and UI items. It handles Share, ShareLink, PrivateShareReport and its logs, stats and recipients, and ResolveInfo for the app picker. Nothing here maps PrivateShare or PrivateShareGroup, though the repository interface is gaining getPrivateShares, getPrivateShareGroups and related calls, and the data layer is gaining toPrivateShare and toPrivateShareGroup for network entries. The screens that list private recipients and group members need matching UI mappings, so this file is where they belong.

I need three kinds of mapping. The first turns a PrivateShare into a PrivateShareItem: id, email, and an access label from isDownloadable, using R.string.downloadable or R.string.view_only. PrivateShareGroup gets the same treatment, using the group name in place of an email, so group rows and individual rows look alike. The second wraps a PrivateShare item in a PrivateShareAdapterItem, passes onActionsClick, and sets domainModel and onClick the way the other adapter builders here do. That way click handlers downstream can get the domain object back. The third is a mapping for group members.

For group members the row type depends on status. An active member becomes a PrivateShareGroupMemberAdapterItem, and a blocked one becomes a PrivateShareBlockedGroupMemberAdapterItem, so the blocked row can show different actions, such as unblock. I could use one item type with a flag, but separate view types fit how the adapter framework here seems to work, with a distinct AbstractAdapterItem for each layout. I'll write the when over PrivateShareStatus with no else branch, so adding a new status breaks the build until someone picks a row type for it. That is better than silently showing it as active. Both branches return an AbstractAdapterItem, and I set domainModel once after the when.

Edge cases: the data mapper falls back to ACTIVE when a status is unknown or fails to parse, so unexpected server values end up as normal member rows, and this code never sees a null status. Email could be an empty string, so the label should still render. The callback parameters are typed (Any) -> Unit for the top-level item and (PrivateShare) -> Unit for members. That matches what the view models probably expect, but I should check their call sites. The new adapter item classes and their layouts have to exist in the ui.item package. PrivateShareItem, which I expect sits beside PrivateShareReportItem in this package, needs an (id, title, subtitle) shape.

Tests should check several things. isDownloadable true maps to the downloadable string and false maps to view only, for both PrivateShare and PrivateShareGroup. The group mapping uses the name field. ACTIVE produces the member item and BLOCKED produces the blocked item, with the id and email carried over. domainModel is the source PrivateShare in every case. For the adapter item, the click and actions callbacks are the ones that were passed in.